Loading a mapper configuration crashes when a setting is only partly written. If the `parallelism` section gives only `csv` or only `zip`, or is a plain number instead of an object, loading fails instead of using 1 for what is missing. A `range` checker with only `min` or only `max` also fails to load. The wanted behaviour is that a missing or unreadable parallelism value falls back to 1, like an absent section. A range with one bound should leave the other side open, so "at most 100" or "at least 10" can be written directly.

Today, when the config node has a parallelism entry, `MapperBuilder` reads it with `get(ATTRIBUT_PARALLELISM).get(ATTRIBUT_CSV_PAR).asInt(1)`, and does the same for zip. The existing comment covers a value that is present but not an int. With Jackson, though, `get` on a missing field, or on a node that is not an object such as a bare number, probably returns null. So `{"parallelism": {"csv": 4}}` or `{"parallelism": 4}` ends in a null dereference before `asInt(1)` is ever reached. The range checker has the same problem in two places, once for regular columns and once for additional columns. It reads min and max with `get(...).asInt()`, so leaving out either bound breaks the load.

The fix is to use `path` instead of `get` for the lookups that may miss. `path` gives a missing-node placeholder instead of null, and `asInt(default)` then returns the default. For parallelism I chain `path` on both levels, which also covers a scalar section, and keep the default of 1 so that it matches the no-section case. I update the comment to say this. For range I keep the outer `get`, because `has` has already been checked. I read the bounds with `path`, defaulting min to `Integer.MIN_VALUE` and max to `Integer.MAX_VALUE`. That gives an open side without changing `RangeChecker` to accept nullable bounds, which would touch another class and its callers. I still need to look at how `RangeChecker` compares values, to be sure the extreme ints act as truly open and cause no overflow or parsing problem at the edges.

There is one behavioural shift to accept. A bound that is present but not numeric used to become 0 through `asInt()`, and now it becomes the open extreme. I think that fits better with "unreadable means unset", but it is a change. A `range` value that is itself a scalar now yields a fully open range instead of a crash. Both range sites must change together, or the regular and additional columns would disagree.

The tests should pin down a few cases. A config with only `csv` gives csv 4 and zip 1. A scalar parallelism section gives csv 1. A column with only `max: 100` accepts -5 and rejects 101. An additional column with only `min: 10` accepts a large value and rejects 9. Together these exercise both checker paths and both parallelism fallbacks.